On the new-task/answer screen, if a user attaches photos, types something and then deletes all the text, the submit button stays disabled. The user should be able to submit an answer made only of attachments whenever at least one attachment exists, whatever the text went through.

In NewTaskActivity the description's TextWatcher enables submit only when the text is non-empty. Clearing the field disables submit even with attachments present. Submit only comes back when an attachment change rechecks both. So typing "x" and erasing it strands an answer that has photos. The fix is to make onTextChanged also enable submit when mAttachmentList is non-empty, and to update the comment above it to match. I'd rather widen that one condition than rely on the attachment listener to re-enable submit. That path only runs on attachment changes, not on edits.

The test should pin exactly that sequence. Open the screen, add one photo via onAlbumSelect, set the text to "x" and then to "", tap title_right_rl, and expect TaskSubmitingActivity to open. Other edits go in the same file. The static reset in onDestroy only runs when sMe is this instance. The voice fragments are looked up by tag before being added, so a recreated screen reuses the restored ones.